Across the app's activities and services there is small redundant syntax that adds noise without doing anything. Examples are extra parentheses, fully qualified names for types that are already imported, and toString() calls on values that are already strings. The code should read plainly, and its behaviour, including permission handling and log output, must not change.

In VideoCompressor, requestStoragePermission builds its permission array as {(Manifest.permission.WRITE_EXTERNAL_STORAGE)}, and those parentheses do nothing. Two click handlers also compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The same condition already uses the short name Build on the right, so the qualified form on the left is only inconsistency. The other files have the same kind of noise: toString() on String lines read from a BufferedReader, a split declaration and assignment of AdView, a catch of java.lang.Exception, and lastIndexOf((File.separator)). I'm removing the redundancy rather than restructuring anything. The work is cosmetic, so anything larger would risk behaviour I don't mean to touch.

Edge cases are few. The short Build name must resolve to android.os.Build, which the existing comparison already relies on. Calling toString() on a null line would have thrown before, but the loops exit on null, so dropping the call changes nothing. One assignment in SelectFolder's grouping pass uses lastIndexOf("/") where its neighbours use File.separator. I'm only removing the parentheses there, not unifying the two. Tests should check that the permission-request path (request code 5 when the permission is missing) and the duration parsing still behave as before.